The event details screen's response-parsing code is hard to follow because many variable names say the wrong thing. The field holding the unique-events endpoint is called as if it were a settings address. The variable named for start time actually holds the start month, the one named for start day holds the start time, and the one named for end day holds the end time. The parsed event object has a meaningless name, and several click handlers copy values into throwaway locals. I want the names to match their contents and the clutter gone, with the screen behaving exactly as it does now.

The screen fetches its data in eventFetch, which posts to the URL in settingsurl. That address is the unique-events endpoint, not anything to do with settings, so the name misleads anyone reading the request. For each element of the response array, the code pulls a nested "event" object into objjj and reads id, name, username, avatar and about from it. It then reads the schedule fields from the outer object. Here the names go wrong. "start_mnth" goes into sttime, "start_time" into stday, and "end_time" into enday, while noday, endate and eday hold what their keys suggest. The UI lines come out correct only because each wrong name is used consistently. startdate shows month and day, starttime shows month, day and time, and endtime shows the end time. But anyone editing this would likely swap them by accident.

I plan to rename by meaning and change no expressions. The URL field becomes Eventurl, objjj becomes event, the start month becomes stmonth, the start time becomes sttime, and the end time becomes entime. The name sttime is reused with a different meaning, so every remaining reference in that loop body has to be updated together. That means the startdate and starttime setText calls, which should produce the same strings as today: month plus newline plus day, and " month day time- ". Before relying on this I still need to confirm that nothing later in the loop reads sttime expecting the month. I also need to confirm that the new local name event does not shadow or clash with anything else in that scope.

The click handlers for viewcasting, evtinvite, going, interested and invited each copy the id field into a local eventid inside onClick and then put that into the intent. The copy is taken at click time, so passing id directly reads the same value at the same moment. Behaviour is unchanged, including the quirk that id is a field overwritten on each pass of the loop. I am not changing that here. The cover handler likewise copies avatar into avni. avatar is a local captured by the anonymous listener, so it must already be effectively final, and using it directly compiles the same way.

In the report request's onResponse, count is computed from response.length() and probably never read. Computing a string length has no side effect, so dropping it is harmless. I will let the compiler confirm there is no remaining use.

I am keeping the refactor to names and dead locals. I could also fix the mutable id field, merge the separate listeners, or tidy the other odd names such as descriptionn, ho and loc. All of that would widen the change and mix behaviour changes into what should be a pure readability pass.

A test, or a manual check against a known response, should confirm four things. The startdate, starttime, enddate and endtime views render the same text as before. Each of the five navigation intents still carries the same "eventid" extra, along with the existing "status" values where they apply. The full-screen cover view still receives the avatar under "propic". The fetch should still post to the same endpoint address.